The cast creator classes, such as the one that rebuilds a SessionState from a parcel, still decode their fields through the old parceling.ParcelReader helper. The rest of the project is moving to the standard safe-parcel reader in com.google.android.gms.common.internal.safeparcel. These creators should use that reader too, so all parcel decoding goes through one shared helper. Behaviour must not change: the same fields are read into the same objects.

Right now SessionStateCreator.createFromParcel validates the object header with ParcelReader to get parcelEnd. It then loops while dataPosition is below that bound. On field id 2 it reads a MediaLoadRequestData through createParcelable with MediaLoadRequestData.CREATOR. On field id 3 it reads the session id string. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the SessionState from the media data and Base64Helper.decode(sessionId). The only problem is the dependency. This creator relies on parceling.ParcelReader, while the target is SafeParcelReader in the gms safeparcel package. That reader probably exposes the same static methods, so the edit is a straight swap of the import and of each call site, with no change in control flow.

I am deliberately not restructuring the loop or touching the Base64Helper.decode step. The constructor still gets the decoded value, not the raw string, and a missing field 3 still means sessionId enters decode as null, exactly as today. The same swap has to go into the sibling creators: ApplicationMetadata, AdBreakClipInfo, MediaStatus and the others. I still need to confirm that SafeParcelReader's readBooleanObject, createTypedList and createStringList match the old semantics. A test should write a SessionState, read it back, and check that the media data and session id survive the round trip. It should also check that an unknown field id is skipped without breaking the loop.